In the second eGFR view model, the states that record whether the user has chosen a sex and a race are declared twice. They exist once as `inputsValid` and `unitsValid`, and again as `sexSelected` and `raceSelected`, which point at the same objects. The old names say the opposite of what the flags mean. "Units valid" is really "race chosen", and `recalculate` and its doc comment read as if they checked validation. Each state should have a single name that says what it records, so the gating logic in `recalculate` is clear and a reader cannot mistake the flags for input or unit validation.

Right now the constructor creates two Boolean states, `inputsValid` and `unitsValid`, both starting false. It then assigns `sexSelected = inputsValid` and `raceSelected = unitsValid`. So there are four public fields but only two pieces of state, each reachable under two names. A comment above the aliases says the page uses those names for the sex and race choice. `recalculate` reads the state through the old names: it needs both flags true, plus a whole-number age and numeric creatinine, and numeric weight and height when `UnitState.isBsaAdjusted()`. Only then does it compute anything. Its doc comment talks about "both validity flags".

The aliases hide what the flags mean. Someone reading `recalculate` sees `unitsValid` and would reasonably think units are being checked. Nothing in that condition touches units; that flag is the race choice. The sibling view models (`EgfrViewModel`, `CreatinineClearanceViewModel`, `CalculatorViewModel`, `EgfrStageViewModel`) have the same pattern under other misleading names such as `ageValid`, `creatinineValid`, `isEnabled` and `isReady`. I'm clearing them up together so that each has one descriptive name.

Another option is to keep the old fields and just rename the aliases, or mark the old names deprecated. That keeps the double naming, which is the whole problem. It is better to make `sexSelected` and `raceSelected` the real fields, built directly with `mutableStateOf(falseBool, EqualityPolicy.INSTANCE)`, and to drop `inputsValid` and `unitsValid` completely. The page already uses the descriptive names, so its behaviour stays the same. The field list is reordered only to group the declarations, and the alias comment goes away because nothing is aliased any more.

What else has to change: `recalculate` must read `sexSelected` and `raceSelected`, and its doc comment should say that results stay untouched unless the inputs are present and sex and race are chosen. I still need to search the project for any other reference to `inputsValid` or `unitsValid` on this class, such as savers, tests or other pages, because those will stop compiling once the fields are gone. One thing to watch: after this, the page's writes and `recalculate`'s reads must go through the same object. Before, the aliasing made that automatic. Now it holds only because there is just one field per flag, so I have to make sure no initialization order or leftover assignment creates a second state.

A test should set both selections and valid inputs, then check that `recalculate` updates `egfrResult`. It should also leave either `sexSelected` or `raceSelected` false and check that the results keep their previous values. Using the public field names, it should confirm that the page-facing flag is the one `recalculate` honours.